The preferences helper exposes its integer reader as `getInt2`, an unclear name with no `getInt` beside it. Callers such as the current-user loader and the start-form choice at startup read awkwardly. The integer reader should simply be called `getInt`, with unchanged behaviour.

`PreferencesStore.getInt2` opens the named preferences node and returns `node.getInt(property_name, default_value)`. There is no plain `getInt` alongside it, so the "2" suffix distinguishes nothing and only confuses readers. It sits next to a put method that calls `node.putInt`, and the natural name for the matching reader is `getInt`. I am renaming the method instead of adding a `getInt` wrapper and keeping the old one, because a wrapper would leave two names for the same call and keep the confusing one alive.

The rename means every caller has to change with it. In `CurrentUser`, the login status (default `LOGIN_WITHOUT_PASS`) and the user id (default 0) are read through it. Main reads `START_FORM` with a default of 2000. A project-wide search is still needed for any other `getInt2` uses, since a missed one breaks compilation. Behaviour stays identical, so a test only needs to confirm that a stored int round-trips and that a missing key yields the supplied default.